The logged-in scope needs two distinct persistent queues, one for pending captures and one for general tasks. Today both are plain RetrofitQueue bindings, so Dagger cannot tell them apart. Consumers such as the logged-in scope runner need to get the correct queue explicitly.

Right now LoggedInScopeRunner takes two RetrofitQueue constructor parameters, tasks and pendingCaptures, with nothing to tell them apart. The modules bind several unqualified RetrofitQueue values: the Tape tasks queue, the SQLite tasks queue, the maybe-SQLite chooser, and the pending captures queue. Dagger either rejects those duplicate bindings or cannot route them. Only the parameter names suggest which queue is meant, and Dagger ignores names. This runner also needs both queues, so a mix-up here would be easy to miss.

I'll use binding qualifiers. Public Tasks and PendingCaptures qualifiers in com.squareup.queue are for consumers. The Tape and Sqlite qualifiers are nested in each queue module and are only for wiring those modules internally. Renaming or wrapping the types would spread much further than adding qualifiers. Every injection site has to change together: QueueDumper, QueueModule's emptiness check, the CRM runners, IssueReceiptScreenRunner, RealImageUploader and the onboarding presenter. The other RetrofitQueue injection points probably need a check as well. A test should check that the graph builds and that tasks and pendingCaptures resolve to different queues.